The credit report utility that turns the bureau responses into display models (bureau detail, score factors, financial overview, personal info, public records, subscribers, accounts) no longer builds. Its constructor calls pass named arguments such as date, bureau, overview, fundsData, factorOne and mortgageBalance, which the report model classes do not accept. The model parameter names now match what the overview screen reads, for example mortgage, installments and accountOverview. The utility needs to compile against those models and fill every field with the same source value it used before, so the 1B and 3B report screens keep showing the same data.

Every builder in ReportUtility uses named arguments. CreditBureauDetail gets date, bureau, overview, fundsData and inquiries. CreditScoreFactor gets factorOne, factorTwo, factorThree and isMade. FinancialsOverview gets mortgageBalance, revolvingCreditBalance, autoLoanBalance, otherBalance and creditAvailable. The personal info, public record, subscriber and account builders use similar older names. The report models now expose Kotlin properties. CreditScoreOverviewViewModel is moving from getMortgage(), getInstallments() and getAccountOverview() to plain mortgage, installments and accountOverview. So the parameter names the utility passes do not exist, and none of these calls compile.

The utility already reads source?.inquiryDate, source?.bureau and oneBReport?.bundleComponents. The response classes are being lowercased in step (Source.bureau and inquiryDate, OneBReport.bundleComponents, BundleComponent.creditScoreType), so those reads should resolve once the model side lines up. That leaves only the output side to fix.

My fix is to rename each argument to the parameter that holds the same value today and leave every right-hand expression alone. That means lastUpdated and bureauName for the inquiry date and bureau, and accountOverview, financialsOverview and inquiryPartitionInfo for the three sections. The factors become title, desc, whatCanIDo and isPositive. The financials become mortgage, revolvingCredit, installments, others and availableCredit, with creditUsed and totalDebt unchanged. Names become name1 and name2. The subscriber items get stateCode, unparsedStreet and bureauSymbol. The accounts get acctInfo, creditInfo, creditLimit, ownership, dateOpened, subscriberName, currentBalance, payStatusSymbol, monthlyPayment, lastPaymentDate, paymentStatus and dateReported. I could have switched these calls to positional arguments to dodge future renames. I won't, because named arguments are what catch a mismatch like this at compile time, and positional calls across this many similar String fields would hide a swapped slot.

BankruptcyInfo and CaseInfo need more than renames. Their chapter, desc and statusCode parameters now look non-null, while the record type and status symbol and description can be null. I'll append orEmpty() there, so a missing value shows as an empty string instead of failing to compile or throwing. courtName, referenceNumber and dateFiled pass through as they are. The empty Experian and Equifax placeholders keep bureauSymbol EXP and EQF, with lastUpdated null and bureauName empty. Several account pairings look odd: amt goes to creditLimit, submitDate to ownership, dateLastPaid to phone, and openClosed to payStatusSymbol. I am keeping the values in the same slots so the screens behave as they do now. Whether those local variables hold what the field names claim still needs a separate look.

Other call sites still need work. The overview view model is moving to property access, and any adapter or fragment that reads the old getters or property names on these models probably needs the same update. I'll search for getAccountOverview, getPublicRecords, fundsData and the older account field names across the project. The clear() function in that view model also needs a suppression for hiding ViewModel's internal clear.

A test should build a 1B detail from a small response fixture and check a few things: bureauName is TRANSUNION's value, lastUpdated equals the inquiry date string, and financialsOverview.mortgage, installments and availableCredit carry the computed numbers. A 3B fixture should show that each bureau's detail keeps its own bureauName. A public record with a null type symbol and null status description should give an empty chapter and desc, not a crash. The placeholder details should keep EXP and EQF with empty factor and personal info lists.